The discovery-article view model still sends all its calls through the old Retrofit accessor and its old method names. The rest of the app is moving to one shared API entry point whose method names follow the backend endpoints. As long as this screen stays on the old path, the project has two ways to reach the same service, and renames on the shared interface will not reach it. Please move comment listing, adding, deleting and liking, discovery liking, and the extra-info fetch to the shared entry point. Request payloads, caching and results must not change.

Right now FindViewModel imports network.RetrofitManage and calls RetrofitManage.api.getFindComments, addComment, findCommentDelete, findCommentLike, findLike and getFindExtraInfo. Each call takes a Base64 JSON map built from discoveryId, discoveryType, commentId or the optional disId override. Each result passes through a cache transformer: ClassCacheTransformer for Unit in the comment delete and like calls, and, per the file's comment, a type token for Page<FindComment>. Most of the other view models I'm touching use api.RetrofitManage under a different package. I'm switching all of them to app.api.ApiHolder so there is one consistent entry point. I'm not keeping a thin delegating shim, because that would leave two names for one thing.

The work here is mostly mapping each call to its new name on the shared interface. getFindComments becomes queryCommentsByDiscovery, addComment becomes addDiscoveryComment, findCommentLike becomes doLike, findLike becomes changeDiscoveryLike, and getFindExtraInfo becomes getBarData. findCommentDelete keeps its name. The generic names need care. I have to confirm that doLike is the comment-like endpoint taking commentId and not the discovery like. I also have to confirm that getBarData really returns the extra info the screen expects. Each new method's return type must still fit the existing signatures: UserNetWorkBean<Unit>, UserNetWorkBean<DataId> and UserNetWorkBean<FindExtraInfo>. I'm leaving the transformers and maps untouched. The complaint view model also moves its comment paging onto queryCommentsByDiscovery, so that endpoint is probably shared. I still need to check that its result type fits both callers.

The early exits stay as they are. A blank or null comment still returns Observable.error with "内容不可为空" before any request is made, and disId still takes the place of discoveryId when it is given. A test should pin down three things. Each public method hits the intended endpoint. The encoded payload keys and values are the same as before. The blank-content path fails without touching the network.